When the directory list scrolls, rows the user has swiped open should close. Right now scrolling instead applies the adapter's pending file updates, so swiped rows stay open while their neighbours move past. The list should behave like a normal swipe-to-reveal list.

Right now DirectoryScrollListener checks fragment.adapter, which stays null until a load returns a non-empty list. On each scroll event, if getPendingFiles() is non-empty, it calls applyPendingFiles(), and any exception is printed and ignored. That hooks data refreshing to scrolling, which is the wrong trigger. Rows the user has swiped open are never reset, so they can scroll away and come back still revealed. I'll keep the null guard and the catch-all, but base the check on the adapter's open swipe items: if getOpenItems() has any, call closeAllItems(). The class comment should say this too.

This probably needs the adapter to be a swipe-capable adapter that exposes those two methods. The model type is also moving from FileObject to FileItem, so DirectoryFragment's signatures and log tags follow that rename. Pending-file handling may still need a different trigger, and I should check where it goes. A test should confirm that scrolling with an open row closes it, and that scrolling with a null adapter does nothing.